The banner request type in the mediation core is called AdRequest3, and its base is AdRequest2. These numbered names say nothing about what the types are for. Adapter authors can't tell which request carries banner sizing. We want names that describe the types, used consistently across every adapter that implements banner views.

In this AppLovin demand banner adapter, adReceived casts the stored request to AdRequest3 and reads sizeIndex to choose LEADER, MREC or the default size. createView also takes an AdRequest3 because it overrides MediationViewAd. The type is really the banner-specific request, so I'm switching the import, the cast and the createView parameter to BannerAdRequest. The sizeIndex mapping and the onLoaded call stay as they are. The base request becomes MediationAdRequest, which shows up in other adapters' loadAd signatures. This is a pure rename, not a new abstraction, so I'm not adding a typealias or keeping the old names around.

createView is an override, so the MediationViewAd interface and every implementer have to move together. That covers the AppLovin, Google, InMobi, both IronSource, Kidoz and YSO adapters, plus fields typed as the request. Comments that name the old type need updating too. Behaviour doesn't change, so compiling all adapters is the main check. A banner load test should confirm that the sizeIndex-to-AppLovinAdSize mapping still holds.